The EasyCard redeem screen no longer builds. Shared UI components have settled on one set of parameter names, and this screen still calls them with the old ones. The success toast, the screen wrapper's background colour and the redeem button all need to follow the current component APIs. The fix must keep the screen compiling and behaving the same as before.

Today EasyCardRedeemScreen calls shared components with parameter names they no longer accept. It passes onConfirm to DialogType.SuccessToast, containerColor to BaseColumnViewWrapper, and text and enabled to ActionButton. Sibling screens such as IPassESGRedeemScreen and HGRedeemScreen are moving to onFinished, backgroundColor, title and isEnable. So this is a rename at the call sites to match the component signatures, not a behaviour change. I rename the arguments here rather than adding aliases in the components. The other screens are converging on the same names, and keeping two spellings would only spread the drift.

What the screen does has to stay the same. The success toast pops the back stack when it finishes. The gray background stays surfaceVariantGray. The button is enabled only when exchangeAmount parses to an Int greater than zero, and clicking it still navigates to RootRoute.WalletVerify. I leave DefaultAppBar's positional second argument alone, although other screens rename its named form, so it probably still needs a look. A compile check is the main guard. A UI test should pin down the button's enabled state for "0", blank and positive input, and check that the success toast's finish callback pops the screen.